When the repair detail base-info screen's view is torn down and recreated while the fragment itself stays alive, for example on back navigation or a fragment replace, the partDetailData updates pile up duplicate observers. Each update then rebinds the header text and list more than once, and the fragment may touch views that no longer exist. Each update should rebind exactly once, and only while the view exists.

In initViewModel, RepairDetailBaseInfoFragmentLC observes the activity's repairViewModel.partDetailData with the fragment itself as lifecycle owner. It is called with the recycler and TextViews from the current view. The fragment's lifecycle outlives its view. So each time the view is rebuilt a new observer is added, and the old ones keep capturing the stale recycler and repairCompanyName. The observer also casts the recycler's adapter to RepairDetailBaseInfoAdapter and calls setNewData, which would then run on detached views.

I'll switch the owner to viewLifecycleOwner. LiveData then removes each observer when the view is destroyed and replays the latest value to the new one. I am not adding manual removeObservers calls, because they are easy to get wrong. The base RepairDetailBaseInfoFragment and RepairBillDetailFragment get the same owner switch. The base class also guards an empty imgList before the Glide load. A test should recreate the view, then post one value and check that setNewData runs once, on the current adapter.